The network error callbacks across the app take an error of type `a_2` from `com.zhouyou.http.d`, a name that is unclear and hard to read. Callers should receive the HTTP library's `ApiException` instead, so error handling reads plainly and every `onError` override matches one shared, readable type.

Today `EditNickNameActivity` overrides `onError(a_2 e)` and imports `com.zhouyou.http.d.a_2`. The same parameter type appears in many other `onError` overrides: presenters, fragments, `ReplyCallBack`, `UpdateManager`, `CourseDownloadManager` and `DeleteAddressDialog`. Some use the fully qualified name and some use an import. Because `a_2` gives no hint of what it is, I'm switching every override to `com.zhouyou.http.exception.ApiException`.

The `CommonCallBack` or library signature probably has to agree. Otherwise the `@Override` annotations will fail to compile, so that base type still needs a look, along with any files I haven't updated. Renaming only the import in some files isn't enough. Every override has to name the same type.

The body here stays as it is. It still null-checks `e` and shows either the "code = -2" toast or `e.getMessage()`, and the `-2`/`-1` comment still holds. A test should check two things: that a null error produces the `-2` toast, and that an `ApiException` carrying a message shows that message.